After a token refresh the new tokens land in each other's slots. The access token is saved as the refresh token and the refresh token as the login token. Requests then carry the wrong token and the next refresh sends the wrong one. Sessions should keep working after a refresh.

Right now `saveTokens` writes `accessToken` into `sessionUtil.refreshToken` and `refreshToken` into `sessionUtil.loginToken`. The cause is just this crossed assignment. The fix is to set `loginToken` from the access token and `refreshToken` from the refresh token. The expiry handling stays as it is: `tokenExpiresIn` only overwrites the stored value when the response carries one. Setting `loginToken` also probably drives the logged-in flag, so storing the right value there matters.

While I'm in this file, the chain in `execute()` uses names like `V`, `l0`, `X`, `H` and `D`, which are unclear. I'll rename them to `fromCallable`, `share`, `ignoreElements`, `subscribeOn` and `onErrorResumeNext`, the same renaming done in the related sync use case and event reporter. The chain's behaviour should not change: run this callable on the io scheduler, drop the value to get a Completable, and map errors through `mapRefreshError`. A test should check that after a successful refresh `loginToken` equals the response's access token and `refreshToken` equals its refresh token. It should also check that a response without `expiresIn` leaves the stored expiry alone.